Several generated data-binding implementation classes (the rent tel dialogs, photo and pickup list items, map carousel items and others) reach their binding adapter through unclear one-letter calls. They also do not properly answer a request to set a layout variable by id. The classes should use the standard data-binding calls, so that a missing binding component fails with a clear message, adapters are fetched readably, and the by-id contract is met. That makes the bindings maintainable and predictable.

In the RentTelSuggestDialogFragmentBindingImpl constructor, right after the super call, there is a bare `e()` call. Every adapter use in executeBindings goes through `mBindingComponent.a()`, here for the three `bindClickListener` calls on mboundView6, 8 and 9. Neither name says what it does. I read `e()` as probably a guard that a binding component was supplied, and `a()` as the accessor for the project's SuumoBindingAdapterImpl. The class also has no `setVariable(int, Object)` override, which ViewDataBinding expects subclasses to provide.

I'll use the library's own `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. It states the requirement and names the missing adapter class when it fails. Every adapter lookup becomes the descriptive getter on the component. I won't add a local wrapper: the standard call already exists and matches what the data-binding compiler emits elsewhere. The dirty-flag masks (0x21, 0x22, 0x24) and the listeners they guard stay exactly as they are, so rebinding behaviour does not change. For `setVariable` I'll return false, which tells callers setting a variable by id that nothing was taken. The typed setters remain the path that marks listeners dirty.

The same edit has to go into every sibling binding that uses these calls: RentTelDialogFragment, VerticalPhotoItem, RentPersonalizePickupListItem, MsPropertyListMapCarouselItem and the rest. The DataBindingComponent type still needs a look to confirm it exposes the descriptive getter. Tests should check three things. Constructing the binding without a component that provides the adapter fails fast. Each listener lands on its view when only its own bit or the full-rebind bit is dirty. `setVariable` returns false for any id.